The kitchen print worker is hard to read and maintain. Its imports and calls use short, unclear names such as k.d, d_2, f, g, rx.e.a_2.a() and androidx.core.content.a_2.b instead of the standard Kotlin, RxJava 1 and AndroidX names. Nobody can easily tell which null check, scheduler, operator or permission call is in use. I want the worker written against the normal public names of those libraries, with the same behaviour. It should match the other host and TCP classes that are being moved to the same readable names, so the print path can be reviewed and changed with confidence.

The worker drains the shared HostPrintQueue and hands each task to a print step. The constructor null-checks its context and three transform functions with k.d. The three function fields are typed with a two-argument interface named g. The printer repository getter calls k.b with "printingService" when the field is unset. The Bluetooth permission check goes through androidx.core.content.a_2.b. The print chain is written as d_2.a(...).a(rx.e.a_2.a()).a(f ...).e(f ...).a(...). None of these names says what it does, so a reader has to work out each call by position and signature.

I want every one of them replaced by the matching public API, with no change in behaviour. k.d becomes Intrinsics.checkNotNullParameter, keeping the same name strings, including the "mTransformFunc"-style ones, so any messages stay identical. k.b in the getter becomes Intrinsics.throwUninitializedPropertyAccessException. That call throws, and the trailing return null only remains because the compiler needs it. The two-argument function type g becomes Func2, on both the fields and the constructor parameters. The one-argument f becomes Func1. The permission call becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED, and the SDK_INT < 31 early return stays.

The chain needs the most care. d_2.a(printingTask) is Observable.just. The first .a takes the scheduler, so it is observeOn. I read rx.e.a_2.a() as Schedulers.computation(), which probably matches how the rest of the project is being converted. The .a that takes a Func1 returning an Observable is concatMap, .e is map, and the final .a with a consumer is subscribe. I keep the raw (Func1) casts and the Observable raw type exactly as they are. Tidying the generics here would be a separate change and could shift overload resolution. Observable is imported from rx and Schedulers from rx.schedulers. The unused rx.d_2, rx.functions.f and rx.functions.g imports go away.

One alternative is a thin wrapper or a Kotlin rewrite. That is more than the task needs and would make it harder to check that behaviour is unchanged. A one-for-one rename keeps each call in the same place, so a reviewer can line up old and new names. The other classes being converted, ModifierManager, PushReceiver and TcpConnectionTask, follow the same one-for-one pattern, so this worker should look the same.

Some behaviour must stay as it is. Printing is still fire-and-forget: the loop goes on to the next take() without waiting. A task that comes back with its print job still set is re-queued, and a null task or null job counts as success. The logged total is still the task's retry count, or null. The running flag is unchanged, so stop() still only takes effect after the current take() returns. I also need to confirm that any callers still build Func2 instances in the shape the new constructor signature expects, and that they compile.

A test should check a few things. The constructor should throw when given a null context or a null transform function. The permission check should return true below SDK 31 and false when BLUETOOTH_SCAN is denied. A task whose print step returns it with a non-null job should land back on the queue, and a null job should not. A run where the print step fails should be driven through the chain to show that take() is not blocked by an in-flight print.